RMI clients of the resource manager cannot call methods such as getArchivePath, even though the server-side object implements them. Those methods sit outside the published remote interface. The full extended resource manager, including the archive-related calls, should be reachable over RMI.

JRRemoteResourceManager extends UnicastRemoteObject and forwards every call to an ExResourceManager delegate. It declares only RemoteResourceManager, though. RMI exposes only the methods of declared remote interfaces. So methods past the comment "served by the skeleton beyond the published remote view" are only reachable if something outside the interface serves them, and a client stub cannot see them at all. Among these is getArchivePath(refID). The proper fix is to have the class implement the extended remote interface, RemoteExResourceManager from jet.server.intf.rmi. That interface probably extends the base one and declares the extra methods. The misleading comment then goes away.

Other changes come with this. The interface needs a look to confirm that each extra method is declared with throws RemoteException and matches the signatures here. The RMI registration code and clients that cast to RemoteResourceManager may need updating. A test should look up the remote object, cast it to RemoteExResourceManager, and check that getArchivePath returns the delegate's value.